The coach detail screen resolves its view model through helper classes with generic names like "view model store provider". Many other screens use classes with the same names but a different scope, such as the activity's store, so the code does not say which store this screen uses. The mute-button click also goes through a general-purpose action router. I want this screen's wiring to state its scope plainly, with behaviour unchanged.

The constructor builds the view model lazily with wt.g_2.i, passing a store provider, an extras provider and a factory provider. All three are built from `owner`, and the factory provider also takes `this`. So the view model lives in that owner's store, not the fragment's own. Yet the classes are called ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Other screens use the same names for activity-scoped lookups, and those are being renamed to ActivityShared… or Activity… forms. I will rename these three to Owner-prefixed names so the scope shows at the call site. The arguments and the lazy creation stay as they are, so the view model is still created on first getValue and resolved through `owner`. The new classes must return exactly what the old ones did, and I will check that.

The mute button's throttled clicks (throttleFirst, 1 second) currently go to an ActionRouter built with `this` and 28. I will use a ClickDispatcher2 with the same arguments instead. The key step is to confirm that ClickDispatcher2's branch for 28 runs the same mute toggle as ActionRouter's. The ActionRouter import stays for now, but I still need to check whether the file uses it anywhere else. A test should check two things. The view model must come from the owner's store and be shared with it. A mute tap must toggle mute once, even when several taps arrive within one second.